On the edit operating hours screen, the start and end times are sometimes swapped wrongly. If the start time sits on a later calendar date than the end time, it is treated as later even when its clock time is earlier. Start and end should be ordered by time of day alone, so saved operating hours keep the times the user picked.

Right now setStartTimeEndTime checks startDate.after(endDate), which compares full timestamps. The two Date values probably come from separate pickers or parsing steps and can carry different date parts. A start of 08:00 on a later day then counts as "after" an end of 17:00 on an earlier day. The swap branch then writes the end time as the start time for the day at OPERATING_DAY_POSITION. The only time output is a formatted TIME_FORMAT string, so the date part should not affect the ordering.

I'll add a small static helper that loads a Date into a Calendar and returns milliseconds since midnight, built from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and compare those values instead. I'm not normalising the Date fields themselves, because other code probably reads them. Equal times of day still do not swap, since the check stays strictly greater-than. A test should pin down that an earlier time on a later date is not swapped, and that a later time on an earlier date is.